The medical appointment screen (the MedicalOrder activity) has accumulated dead code. The submit handler reads the doctor field and discards the value. The date-picker callback builds a date formatter it never uses. The date-validation method formats the current date into nothing, using a second formatter type whose import exists only for that. A local variable is also named with a leading capital ("Signation"), unlike Java convention. This noise makes the request-signing and date-checking logic harder to read and review. The cleanup must not change any behaviour, request fields or validation results.

The appointment submit runnable collects name, phone and suggest from their fields. It also calls medicalOrderDoctor.getText().toString() as a bare statement whose result is thrown away. Further on it computes a signature with Respository.getSignation(paramString, seed) and stores it in a local called Signation before putting it into datas under the "Signation" key. In the date-set listener, a SimpleDateFormat("yyyy/MM/dd") is built as a local sdf, but the parse inside the try probably uses some other formatter, since this local seems unused. The validation method creates DateFormat.getDateInstance(), formats nowdate, and drops the result. The real comparison uses the "yyyy年MM月dd日" formatter with Locale.CHINA.

I'll delete the discarded doctor read, the unused listener formatter, and the DateFormat instance along with its pointless format call. Then I'll drop the java.text.DateFormat import, which nothing else in the file should need, though I'll check before removing it. I'll rename the local to signature. The JSON key must stay exactly "Signation" because the server expects it. The ordering comment matters too: Encryption and Signation are put only after signing, and I keep that order. Spelling out the doctor value into the payload would change what gets sent and signed, so that is out of scope.

Before deleting the listener's sdf, I need to confirm the parse inside its try resolves to another formatter in scope, probably a field. Otherwise removing it won't compile, or it would silently pick up a different pattern. The validation still rejects today and accepts only later dates. A test should pin that down, and also check that the posted datas map, including the Signation value for a fixed seed, is unchanged.